Our generated view binding classes, such as the insurance disclaimer dialog binding, the toolbar binding, the delete-account dialog binding and the specialist call screen binding, find their child views through a helper on `com.bumptech.glide.c_2`. That class belongs to the image-loading library, and its name does not say what it does. The bindings should rely only on the view binding library's own child-view lookup and carry no dependency on Glide. Binding behaviour must stay exactly as it is: every required view is looked up, and a missing ID still makes `bind` fail and report the first absent view. This matters because binding code should not break when an unrelated library is upgraded or shrunk.

In `DialogInsuranceDisclaimerBinding.bind`, each required view is fetched with `c_2.v(id, rootView)` and cast to its type: `YDButtonV2`, `YDProfileImage`, `ImageView`, `Spinner`, `TextView` or `YdRoundedCornerLayout`. The code sets `id` before each lookup, so when a result is null, `break missingId` leaves `id` pointing at the first missing view and the failure path reports that name. The other binding classes follow the same pattern, including the toolbar binding with its snake-case `iv_logo` and its two `Space` views, the delete-account dialog, and the specialist call activity.

The problem is where the lookup lives. `c_2` is imported from `com.bumptech.glide`, and what `v` does is unclear from its name. Binding code that routes through an image library's helper breaks silently if that library changes or drops the class. The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child view or null. That is the contract these null checks expect, so this is the obvious replacement. I could instead write a small local helper that walks the hierarchy. But that adds code to maintain and drifts from what the binding generator normally produces, so I'd rather use the library call.

The replacement is mechanical, with one trap: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are of different types, so a swapped call would not compile, but I still want every site to read consistently. The casts, the order of the `id =` assignments, the `break missingId` structure and the existing comments about check order and required views all stay as they are. That way the reported missing ID stays the same. In each class I replace the `c_2` import with `androidx.viewbinding.ViewBindings`.

This touches several modules. The dialog binding uses `com.qualania.mobile.dialog.R`, the toolbar uses `com.qualania.mobile.app.library.view.R`, and the others use `com.qualania.mobile.app.R`. Each of these modules needs the viewbinding artifact on its compile classpath, and I still need to check the build files for that. Further binding classes beyond these probably use the same helper, so I will search the whole project for `c_2` and convert every occurrence. After that, no binding should import anything from Glide.

For tests, I want two things pinned for at least the insurance disclaimer binding and the toolbar binding. First, a full layout inflates and `bind` fills every field with the expected view. Second, a layout missing one required ID makes `bind` throw, and the message names that ID. For the toolbar, the test should cover a missing `spaceStart`, to confirm the Space views are still required, and a missing `iv_logo`, to confirm the snake-case name is still the one reported. A check that no source file imports `com.bumptech.glide.c_2` would guard against regressions.